The camp list adapter in the works-decorate camp popup looks up its text view with a nullable type argument, getViewOrNull<TextView?>, even though the call already returns null when the view is missing. This makes the type redundant and confusing. It should use the plain TextView type and keep the existing binding behaviour.

In WorksDecorateCampAdapter.convert, the holder fetches tv_item_works_decorate_camp through getViewOrNull<TextView?> and then uses a safe call with run. Inside run it sets the camp name, with a null name shown as empty text, and picks the colour for the checked or normal state. The nullable type argument adds nothing. The "OrNull" accessor already expresses absence, and the ?. operator already handles it. Writing TextView? only makes the generic type harder to read and probably draws a lint or compiler warning about a redundant nullable type.

The fix is to pass the non-null TextView as the type argument and leave everything else alone. I keep getViewOrNull and the safe call rather than switching to getView, because a missing view should still be skipped quietly instead of throwing. Nothing inside the run block changes. There is no behaviour to test beyond checking that an item still shows its name or an empty string, in the right colour.